The shared start-area test steps cannot be reused from tests in other packages. These steps are launching the app, signing in, waiting for a screen and finding a view by its text. The cart, browse and recipes tests still open screens directly with hand-built intents, so they never exercise the real journey a user takes from sign-in through the tabs. These area tests should drive the app the way a user does, and they should reuse the existing steps rather than copy them.

Today Flows is a package-private abstract class extending AppTest. EMAIL, launch(), until(), signIn(), signedIn() and the static byText() all have default access, so only tests in the same package can use them. Tests in the cart, browse and recipes packages want to start from a real sign-in via signedIn(), switch tabs and then follow rows with byText(..., true) and until(SomeActivity.class). They cannot reach these helpers. Copying the steps into each area would spread the launch, sign-in and settle timing across several places, and those copies would drift apart.

The smallest fix is to make the class public and give its members protected access rather than public. Subclasses in other packages get the steps, but the helpers do not become a general API. Nothing about their behaviour changes. The area base classes (CartAppTest, BrowseAppTest, AreaTest) probably need to extend Flows, and I still need to check that. If a base class already declares its own signIn, shown or find, those names may clash with the inherited ones and need reconciling. byText is static and protected, so it stays usable from static helpers in subclasses, such as a department picker that clicks inside a dialog. The tests that prove this out are the rewritten journeys themselves. Each should reach MainActivity through signedIn(), navigate by visible text, and wait on backend state instead of fixed settles.